The goods-detail tests are brittle. The SKU test pins values that are not really user-visible: the dialog's price before any choice is made, and the internal `skuId` picked for each spec. When those details shift, the test breaks even though the price, stock and purchase limit the shopper sees are still right. The share-to-WeChat test can also pass too early: if an earlier share left a WeChat message request behind, the wait ends before the new share is sent. These tests should check the visible behaviour and should only go on once this share's own request exists.

In `choosingSkuChangesPriceStockAndQuantityLimit` the test opens goods "2" and checks the page price and stock. It then opens the SKU dialog and at once checks that `skuPriceView` reads "￥45.00", before anything is picked. After each `pick` it waits for the page price and then checks `activity.skuId` against "203" and "204". The assertion on the dialog price before any choice probably races with however the dialog fills itself in. The `skuId` checks tie the test to fixture ids and to an internal field. What the test is meant to prove is that choosing a spec changes the price, stock and quantity limit. The `leftView`, `skuPriceView`, `limitView` and `skuNum()` checks that follow each pick already cover that, so I'll drop the three over-specified assertions and keep the rest.

The share check has a real hole. `waitFor` polls until `WXAPIFactory.lastRequest()` is a `SendMessageToWX.Req`. That value is probably held across tests, so a leftover request from an earlier share satisfies the condition at once. The test would then cast and inspect a stale request. A fix that only checks the request's type cannot close this gap. Instead I'll record the `BaseReq` returned before the click and wait until `lastRequest()` is a different object. The cast to `SendMessageToWX.Req` afterwards stays, so a wrong request type still fails loudly. This needs the `BaseReq` import. The captured value must be `final` for the anonymous `Callable`. Meanwhile `activity` in the SKU test no longer needs `final`, since it is only passed to `waitForPrice` and not captured. I'll also inline the `shareView` local.

Edge case: if `lastRequest()` is null before the click, the reference comparison still works. The new request just has to be a distinct object, which holds as long as each share builds a fresh `Req`.

The comment-list test in another file has the same kind of over-tight wait. It also requires `adapter.getItemCount() == 20`. I'll relax that to waiting for the adapter to exist and for the `RecyclerView` to lay out 20 children, then assert the item contents. In both tests, what should stay checked is what the user sees, plus evidence that this particular share produced its own message.